Reading and writing the backup flags, the restore device name and the last backup records means cluttering the call sites with explicit casts. Examples are the "show_backup_success_within_day" flag, the device name handed to the recover-complete page, and the records from getLastBackupPair(). The values should be used directly under their real types, so the code reads cleanly and the compiler checks type mismatches instead of deferring them to runtime cast failures.

In the lifecycle listener, every access through SpHolder.get(...) casts editor to SharedPreferences.Editor and preferences to SharedPreferences. This happens both where the success flag is cleared after the day window and where it is read. The device name passed to ActivityNavigator.openRecoverCompletePage is cast to String, and both halves of getLastBackupPair() are cast to BackupRecordInfo before ModelConverter.toBackupStateModel. These casts suggest the values are, or once were, loosely typed. Once SpHolder's fields, the task state's deviceName and the pair carry their concrete types, the casts are pure noise. Worse, they would hide a real mismatch until it throws at runtime.

I am dropping the casts rather than adding typed helper accessors. The values already have the right static types, or probably will once the declarations are tightened elsewhere. Wrapper methods would only add indirection. Behaviour stays the same: the flag is still written with putBoolean and commit(), is read with a default of false, and the pair is converted in the same order before notifyTaskInfoChanged. The same cast removal applies to the other SpHolder editor users, such as BackupRecordSwitchTask and clearNeedShowForSuccess/markNeedShowForSuccess in BackupTaskRepository. I still need to check that each declaration really has the expected type, or compilation fails. A test should pin that the day-window logic still clears or reads "show_backup_success_within_day" correctly and that the device name reaches the completion page unchanged.